The shared button components no longer line up with the theme and tooltip code they are built on. They still read colours from `BtnColor`, `ChatColor` and `SlideColors` as function calls. `TipDisabledFocusButton` still passes its anchor and bubble to `TooltipPopup` under the old slot names. The tooltip's slots are now called `requesterView` and `tooltipContent`. Until the buttons match, the UI module does not build cleanly, and screens that use these buttons (dialogs, chat chips, switches) are blocked. The buttons should read colours as properties and use the current tooltip slot names. They should look and behave exactly as before.

The buttons file holds `BlankButton`, `ExpandButton`, `FocusButton`, `SmallWhiteButton`, `TipDisabledFocusButton` and `AtaSwitch`. Each takes its default colours from the colour holders through calls such as `BtnColor.blankBackground()`, `BtnColor.focusDisabledText()`, `ChatColor.unselectedBackground()` and `SlideColors.checked()`. The related code now reads these holders as properties. The dialog already reads `BtnColor.background`, `BtnColor.content` and the lower-case `DialogColor.action`, `title` and `backdrop`. The holders therefore probably expose their colours as properties rather than functions, and every call site here has to drop the parentheses. The rename is purely one of access. Each call maps one-to-one onto a property of the same name, so no colour value should change.

I considered keeping small wrapper functions with the old names, so the call sites here could stay as they are. That would leave two ways to read the same colour and hide the mismatch rather than fix it. Switching the call sites directly is simpler and matches what the dialog already does.

One point needs a look. Several of these reads sit in default parameter values of `@Composable` functions, for example `containerColor`, `textColor` and `backgroundColor`. If the properties are composable getters that follow the current theme, those defaults still work as before. If they are plain `val`s, the defaults are fixed values and would not react to a theme switch. I will check how `BtnColor` and `SlideColors` declare them before relying on dark-mode behaviour.

`SmallWhiteButton` mixes `BtnColor` and `ChatColor` inside each `if (selected)` expression. Both branches of the background and of the text colour have to change together, or the expression will not compile. `AtaSwitch` reads `SlideColors.checked` twice, once for the thumb and once for the icon. Both reads change, while the hard-coded unchecked colours stay as they are.

The tooltip part is a slot rename on `TooltipPopup`. The anchor lambda, which receives a modifier and two ignored values, moves from `button` to `requesterView`. The bubble moves from `content` to `tooltipContent`. The lambda bodies stay the same. The inner lambda parameter still shadows the outer `modifier`, which is the intended way the popup hands its positioning modifier to the box. The same tooltip file now uses `Link` instead of `link` for its default colour and renames its position provider's parameters. None of that affects this file directly, but any other caller of `TooltipPopup` using `button =` or `content =` will break the same way and needs a search.

Callers of these buttons need a look too. The dialog now passes `containerColor` and `cornerRadius` to `BlankButton` and `FocusButton` instead of `backgroundColor` and `radius`. `containerColor` exists on `BlankButton`. I still have to confirm that both buttons accept `cornerRadius`, since `FocusButton` uses that name internally. Other screens calling with the old names must be updated in the same pass.

For verification, the module has to compile with no remaining function-style colour reads. Screenshot tests of each button in its default, selected and disabled states should show unchanged colours. The disabled `BlankButton` case is worth covering because it routes to `TipDisabledFocusButton` with `blankDisabledBackground`. A UI test should tap a `TipDisabledFocusButton` and check that the tip text appears in the bubble, which confirms both renamed slots are wired to the right content.